Nearly every question fragment ends its setSelectedData with the same two loops. Each loop appends query rows to a list only if the list does not already hold them. This copy-paste makes the fragments harder to maintain. The wanted outcome is one shared place for this "add rows not yet listed" behaviour, with unchanged results.

Right now, in setSelectedData here, the query for matching rows (FIELD7 and ANSWER both equal to the number) feeds matchedAll. The query for unmatched rows (FIELD7 differs, ANSWER equal) feeds unmatchedAll. Each feed is a for loop over the results that calls contains and then add, so picking a row again does not list it twice. The same loop appears in the level-one bricklaying, plaster, carpentry, painting, maintenance and core unit fragments, and all of them extend BaseFragment.

I'll put a generic protected static helper in BaseFragment. It takes the target List<T> and the rows as List<? extends T>, so it fits every concrete Realm object type without a cast. A per-fragment helper would just move the duplication around. The behaviour has to stay exactly the same: check with contains, add in iteration order, and never remove anything. Whether the Realm results type passes as a List still needs a check. A test should show that calling it twice with the same rows leaves no duplicates and keeps the order.